The free-trial flow cannot easily ask the subscription repository whether the user of the current service may start a free trial. Today every caller has to assemble the repository's data source, cache, mapper, configuration and eligibility service by hand. The trial screens should get this answer from the repository, built from just the app's service cache, for whichever service is current.

Right now SubscriptionRepository has one constructor. It takes the data source, subscription cache, trial eligibility service, mapper and app configuration and stores them. It has no call that answers trial eligibility for the current service. A trial screen that only holds a ServiceCache would have to rebuild all of those parts itself. I am adding a second constructor that takes a ServiceCache and delegates through this(...). It builds a DqDataSource from AppComponent3's context and databaseHelper plus a new LoginStore, takes the cache from SubscriptionCacheProvider's singleton (cast to SubscriptionCache), wraps the given cache in a TrialEligibilityService, and takes AppComponent3's config. The full constructor stays in place, so tests can still inject fakes.

I am also adding an eligibility call that returns a Single of TrialEligibilityResponse. It asks the eligibility service about serviceCache.getCurrentService(). This depends on TrialEligibilityService exposing its serviceCache field, which I still need to confirm. The current service is read when the call is made, not when the Single is subscribed to. What happens when there is no current service depends on checkEligibility and needs a look. The new constructor also assumes AppComponent3 is already initialised. A test should check that the service passed to checkEligibility is the cache's current service at call time.